Recycled goods cards can misbehave. A card whose goods has id 0 can still open a product page when tapped if its view earlier showed a real product. The exposure tracking also crashes when an item has no goods attached. Tapping an id-0 card should do nothing, and an item without goods should report no exposure instead of failing.

The bind code in GoodsItemAddCartHolder only sets an ItemClickListener on itemView when goods.getGoodsId() is not 0. Otherwise it leaves the view alone. Because views are recycled, the listener set for an earlier real product stays on itemView. An id-0 goods bound later then still opens that old product. The fix is to clear the listener with setOnClickListener(null) in the else branch. I could reset the listener unconditionally before the check, but an explicit else keeps the existing comment's intent readable. Clearing it may leave the view clickable, but there is nothing to trigger.

bindExposureTrack calls item.goods.getExposureTrack() without any checks, so it throws when item or item.goods is null. I return null in that case. Callers of bindExposureTrack probably need a look to confirm they accept a null track. Tests should bind a real goods and then an id-0 goods to the same holder and check that clicking does nothing. They should also check that a null item and a null goods each give null.